The checkbox confirmation dialog (used, for example, before deleting a collexion) reaches its AlertDialog and registers its root view through types that no longer match what its peer and the surrounding code use. The peer now holds the fragment itself, and other classes have stopped using DialogHost. The dialog should build cleanly against those types and behave as before: OK is enabled only while the box is ticked, and the view's handlers are registered once.

In onResume the fragment casts peer.dialogHost to DialogHost and reads its dialog field to get the AlertDialog2 whose button -1 is enabled from the checkbox state. CheckboxDialogPeer now declares dialogHost as a CheckboxDialogFragment, and neighbouring classes hold a plain support FragmentManager where they used to hold DialogHost, so that cast no longer fits. It probably fails outright. I'll read the dialog straight off the fragment through its field f instead. The name f is unclear, so I need to confirm it really holds the shown dialog at onResume. In the view-created path and the showsDialog path, the code fetches a LazyLoader from UiHelpers.getBinding and sets its rootView. I'll route both through Preconditions.viewHolderFor(getContext()).view, so they set the same holder the rest of the code now expects.

The injected2 guard stays untouched, so handlers are still registered only once, whether the fragment shows as a dialog or inline. I still need to check any other callers of UiHelpers.getBinding or DialogHost.dialog. A test should check two things. After resume, OK is disabled with the box unticked and enabled once it is ticked. SocialIntentHelper.registerHandlers runs exactly once in both modes.